Every UI test's setUp repeats the same boilerplate: pointing the app at the test server and granting a long list of runtime permissions. The lists have drifted, with only the field tests granting READ_PHONE_STATE. Each test should start ready without that copy-pasted setup.

Today each test class calls AppDriver.useServer(), then AppDriver.freshProcess(), then grants location, storage, activity-recognition and camera permissions through shadowOf(AppDriver.app()). FieldSteps wraps the same grant in grantPermissions() and adds READ_PHONE_STATE. UiSteps also carries an unused-looking locationOn() helper that turns on the GPS provider. The copies differ, so a screen that needs phone state works in the audit tests but could fail elsewhere.

I plan to move the server switch and the full permission set, including READ_PHONE_STATE, into the common process setup the tests already call. Then setUp needs only freshProcess(), and I can delete grantPermissions(), locationOn() and the now-unused Manifest and shadowOf imports. Some classes, such as SalesTest, EnterpriseHomeTest and VendorsTest, keep shadowOf for other uses. I still need to check that no test depends on a permission being missing, and whether Home still needs the GPS provider enabled somewhere central. The existing suites passing unchanged is the test that matters.